Relocating a structure currently loses or scrambles some of its contents. If one lectern in the domain has no book, the books that follow land on the wrong lecterns. An empty spawner makes the capture fail instead of moving as an empty spawner. Glow item frames arrive as ordinary item frames. When a relay's domain is merged in, entities just outside the boxes can be moved along too. A relocation should reproduce the domain faithfully: every lectern keeps its own book or stays empty, spawners keep their entity or stay empty, glow frames stay glow frames, and only entities inside the boxes move.

The capture loop in the relocator's block entity fills several lists in scan order, and the placement loop walks them with counters. For lecterns, a book is appended to lecternBooks only when the lectern actually holds one. The placement side probably hands out entries to lecterns one after another, so a bookless lectern earlier in the scan shifts every later book onto the wrong lectern. The simplest fix that keeps the existing counter scheme is to append ItemStack.EMPTY for a bookless lectern, so the nth lectern always matches the nth entry. I still need to check that placing an empty stack onto a lectern leaves it without a book rather than doing something odd.

Spawners have a similar problem and a worse symptom. The capture calls getOrCreateDisplayEntity and then getType on the result immediately. For a spawner with no entity set, that call returns null, so the capture throws. I'll keep the entity and record null in spawnerEntities when there is none. That keeps the list parallel to the spawners in scan order. At placement I skip setEntityId for a null entry but still increment spawnerEntitiesCounter, otherwise the same off-by-one drift appears that the lecterns have.

Item frames are rebuilt at the destination in two places, the rotated path and the straight path. Both always construct new ItemFrame with EntityType.ITEM_FRAME, so the glowing variant is lost. I'll check for GlowItemFrame and construct one with the same position and direction, then add it and copy the item exactly as now. Branching on the subclass at the construction site fits better than reworking the frame handling, because the rest of the branch stays identical.

The entity search box is the subtle part. lastBlockPos is taken as the last entry of domainBlockPos and used, together with startBlockPos, as the opposite corners of the AABB. After relays are captured, that list can end with positions merged in from a relay's domain. The box then stretches to a corner that has nothing to do with this block's own extents and can sweep up entities lying between or beside the boxes. The relays collect the entities in their own boxes, so the relocator only needs its own box. That far corner is startBlockPos offset by eastWestDomain - 1, upDownDomain - 1 and northSouthDomain - 1. This also stops depending on the list being non-empty or on its order after sortCapturedRelays. The relay block entity has the same flaw and needs the same corner fix. In the same area, a relay has to skip another relay that is still in the middle of capturing, so that two relays lying in each other's boxes do not recurse into one another and move things twice.

For edge cases, a domain with a mix of lecterns with and without books has to keep each book on the right lectern. A domain with a mix of set and empty spawners has to keep each entity on the right spawner. When no spawner holds an entity, spawnerEntities is non-empty but holds only nulls, which the null check covers. The relay path has to be checked separately from the non-relay path, because the box corner only changes when relays are present.

Tests should pin down several things. A bookless lectern and an empty spawner beside populated ones should arrive with no book and no display entity, while the populated ones keep theirs. A pig just outside the boxes should stay put when the last scanned block is a relay. Two relays that reach into each other should each arrive once with their extents intact. A glow item frame test, in both the rotated and unrotated paths, would also be worth adding.